The login, registration and forgot-password calls in the login presenter no longer line up with the shared scheduler helper: it now expects the full type the request emits, the wrapped server response, not just the bean inside it. These three flows need to build and behave exactly as before, running off the main thread, with results and errors delivered to the view on the UI thread.

In getLogin, getRegistered and getForget, the stream from mDataManager (fetchLoginInfo, fetchRegiteredInfo, fetchforget) goes through RxUtil.rxSchedulerHelper with LoginBean as the explicit type argument. It is then subscribed with a VObserver<LoginBean>, whose onSuccess receives a BaseResponse<LoginBean>. So the element the stream carries is the wrapped response, not the bean. The helper is now probably a plain transformer over whatever type it is given. Naming LoginBean therefore no longer matches the upstream element, and the chain fails to type-check. The fix is to pass BaseResponse<LoginBean> as the type argument. The other presenters that use VObserver (home, history, select agent) need the same change, and the personal presenter's generic form may need adjusting.

I could drop the explicit type argument and rely on inference, as the newer presenters do. I could also unwrap the response before subscribing. But unwrapping would change what VObserver's onSuccess receives: these callbacks read the whole response, not only the bean. An explicit, correct type argument keeps the behaviour the same and stays clear in a chained call. A test should confirm that each of the three flows still delivers the full response to onSuccess and that the threading is unchanged.